The score-sync callback's names and comments say the server reply carries user guids and course guids. The reply actually carries course ids and practice indexes, paired by index. Nearby code has the same problem: parameters called tokens or JWTs really hold a user id. This misleads anyone reading or changing the sync path. The wanted outcome is code that says what it holds, with behaviour unchanged.

Today `ScoreSyncCallBack` reads element 0 of the reply into `userGUIds` and element 1 into `courseGUIds`. It loops for the length of the first array, reads the second at the same index, and passes both ints to `AppDataStore.getScore`. It marks each score it finds with `setIs_synched(1)` and saves it, and skips scores it does not find. The lookup is keyed by course id and practice index, so the current names and class comment describe the wrong data. I am renaming the arrays to `courseIds` and `practiceIndexes`, and the locals to `course_id` and `practice_index`. I am also rewriting the comments to match. Control flow, indexing and the skip-on-null path stay exactly as they are.

This belongs with the cleanup in `AppDataStore`. There, `uploadScores`, `uploadPractices`, `getWeeklyScores` and `refreshAll` take a `userId` instead of a "token". In `uploadPracticesFor`, the second argument becomes `courseId`. The local `jas` becomes `scoreArray`, and `practiceIndexes` becomes `practiceArray`, which also frees that name for its real meaning in the callback. I should still check that the `AudioDownloader` signatures agree with these names. The loop reads the second array at indexes bounded by the first array's size, and that assumption does not change here. A test should feed a two-array reply and check two things: matching scores end up with `is_synched` set to 1, and unknown pairs are skipped without error.